The SDK has no way for the app to remove what the user sent from a chat. The delete dialog needs four actions. With no message chosen, it deletes all of the user's own messages in a chat for this user only, or revokes them for everyone. With messages chosen, it deletes or revokes just those. The app only has its own chat ids and message ids, and chosen messages can come from more than one chat. The SDK should accept the app-side ids as they are and do the work in the background.

Today IMSdk offers per-chat views and openConversations, and nothing that deletes or revokes messages. IMMessageManager already does the real work, keyed by internal chat ids and message ids. It has deleteMyMessagesByChatId and retractMyMessagesByChatId for a whole chat, and deleteMessagesByMids and retractMessagesByMids for a list of mids within one chat. Each takes oss and the ImContext. What is missing is the step from app ids to internal ids, and a call that runs off the main thread.

I plan four thin public functions with two private helpers, instead of repeating the setup in each. onChat returns early if imContext is null. Otherwise it builds the internal chat id with MessageReadUtils.buildChatId from the access key that ChatSetReader gives, all inside runOnGlobalIO. onMessages takes a nullable list with nullable entries, because the callers' list may be null and hold nulls. It drops nulls, normalizes each id with MessageIdNormalizer against the same key, and makes a set so duplicates collapse. Then it looks the messages up with queryMessagesByMids and groups them by chatId, so each chat gets one manager call with its own mids.

Some edge cases. Ids that match no stored message simply drop out of the query, so they are ignored. An empty or null list leads only to a query of an empty set, with no delete or revoke call at all. Without an ImContext, every one of the four calls does nothing. The functions return Unit at once, and the app gets no result or error back, so any refresh has to come from the conversation list observing the store. This probably matters alongside the Conversation and diff-callback work on last-message changes, so I still need to check that a removed last message redraws the row. A test should pin down that mids from two chats produce two calls with the right groups, that nulls and duplicates are removed, and that the chat id passed on is the built internal one.